The per-tick update in GameCanvas is hard to read because its local variables have vague or misleading names. A boolean called `flag` tracks whether a slot was used, `e` is a pending Item even though `e` also names the caught exception a few lines earlier, and `enum0` iterates over remote players. Worse, the remote-player loop declares a local `player` that hides the `player` used just above for the local player. I want these names to say what they hold, with no change in behaviour, so the tick logic can be reviewed safely.

In this part of the tick there are three blocks. The first looks for an ItemPool slot owned by `timer` that is not claimed and calls `GameMenu.useSlot` on it. A boolean `flag` records whether that call returned without throwing, and if it is still false, message 2135 is sent with the menu state. The second block walks `pendingList`. Items whose `mapId` differs from `frameCount` are removed from `pendingList` and `disposables`. Items under the hit box that are collectable trigger `player.interact((byte) 5, ...)`. The third block enumerates `imageCache` and calls `update()` on each OnlinePlayer that has hp above zero, is visible, has an action other than -1, and only while the game is neither loading nor paused.

The trouble is only in naming. `flag` says nothing about its meaning. `e` as an Item sits next to `e` as an Exception in the catch just above, which makes a reader stop and check types. The loop variable `OnlinePlayer player` shadows the `player` checked in the two earlier blocks, which is probably a field. Inside that loop, `player.hp` and `player.update()` could easily be misread as the local player. `enum0` is just noise.

My plan is plain renames: `flag` to `slotUsed`, the Item to `item`, the enumeration to `players`, and the loop variable to `onlinePlayer`. I won't split the method or restructure the loops. That would touch control flow I don't want to disturb, such as the `--i` after removal and the `break` that still fires when `useSlot` throws. Each rename stays inside its own block, so nothing outside has to change. Once the shadowing is gone, the outer `player` is visible in the third loop, but I don't reference it there, so every `player.` in that loop must become `onlinePlayer.`. Missing one would still compile against the outer `player`, which may not be an OnlinePlayer, so I'll check every use.

Behaviour should be identical. A test could pin that down with four cases: a stale pending item is removed from both lists, a collectable item in range calls `interact` with the item's id and position, only qualifying OnlinePlayers get `update()`, and message 2135 is sent exactly when no slot was used.